The generated data-binding class for the product quantity row does not line up with the helpers it calls. Drawables are loaded through a `compat.DrawableResolver` wrapper. The quantity-with-unit text goes through a `ViewBindingAdapters` class, but the adapter is probably a Kotlin top-level function and not a Java class of that name. The class should build against the real helpers while behaving exactly as before. That means AppCompat's own drawable loading and the Kotlin adapter as the JVM exposes it. Until then the row cannot reliably compile or render in the cart and product lists.

The row binding does its static styling once per full rebind, guarded by the 0x100 dirty bit. That styling loads `blue_btn_bg` for `addToCartBtn` and `qty_no_bg` for `qtyNoTv` through `DrawableResolver.getDrawable`, then passes them to `BindingAdapters.buttonEnableDisableBackground` and `BindingAdapters.backgroundDrawable`. When the product changes, `ViewBindingAdapters.setQuantityWithUnit(qtyNoTv, product)` reapplies the quantity text. Per the comment, it does this even when the product is null. Both calls depend on names that probably do not resolve to what the project actually provides. A Kotlin file of top-level adapters compiles to a class named with a `Kt` suffix, not a plain `ViewBindingAdapters` class.

I plan to load drawables directly with `AppCompatResources.getDrawable`, which takes the same context and resource id, so the call sites keep their shape. For the quantity adapter, I will reference `com.pellalor.ucs.grocery.ui.util.ViewBindingAdaptersKt.setQuantityWithUnit` by its full name. Bringing in another import with a generic-looking name next to `BindingAdapters` and `typography.BindingAdapters` in this file invites confusion, and the full name makes the Kotlin origin obvious. The now-unused imports of `DrawableResolver` and `ViewBindingAdapters` can go. The `typography.BindingAdapters.setTextWithStyle` call and the colour setters stay as they are.

There are two edge cases. `AppCompatResources.getDrawable` is declared nullable, and both background adapters already accept a Drawable argument. Whether they tolerate null still needs a look. The null product must still reach `setQuantityWithUnit` unchanged, and every dirty-flag condition stays the same so update timing does not shift.

The sibling binding classes get the same treatment. The address details binding and the cart fragment binding move to AppCompat drawables, the cart fragment binding and the guest login dialog move to `app.di` resource ids, and the address details binding moves to the `app.bindingadapters.BindingAdapters` text styling. The guest login dialog still calls `compat.DrawableResolver`, so I should not assume that wrapper disappears everywhere. A test should inflate this row and check three things: the add-to-cart button and quantity text get non-null backgrounds after the first bind, the quantity text updates when the product changes, and binding a null product does not crash.